The payload classes use PascalCase property names like `GoalKeeper`, `Defenders` and `Stat`. That breaks Kotlin naming conventions and reads like type names at call sites. In `HighlightedTeam`, the `HighlightedTeamType` property even shares its type's name. The project is moving to idiomatic camelCase property names across its payloads and their callers. `HighlightedTeam` should follow, with its behaviour unchanged: the summed team stat and the flattened player list must work exactly as before.

`HighlightedTeam` exposes five nullable properties in PascalCase. It also has `Stat`, whose getter ignores its backing field and sums each player's `Stat` from `toHighlightedPlayers()`, counting null as zero. `toHighlightedPlayers()` copies `GoalKeeper` into a local named `goalKeeper`. It adds the goalkeeper if present, then appends defenders, forwards and midfielders in that order. Other payloads, such as `HighlightedTeamPlayer` and `PlayerStatisticInfo`, are moving to camelCase too. This class has to rename alongside them, because its getter reads the player's stat property, which becomes `stat`.

Renaming creates two shadowing cases. Inside `toHighlightedPlayers()`, the local `goalKeeper` now matches the property name. I keep the local for the null-check smart cast and read the property through `this.goalKeeper`. In the `stat` getter, the local accumulator `var stat` now shadows the property. That is legal Kotlin and the getter still returns the local sum, so I leave it alone, though it may draw a warning. Renaming `HighlightedTeamType` to `highlightedTeamType` also removes the clash between the property and its type.

These objects probably come from JSON. I still need to check how the deserializer maps fields, whether through a naming policy or annotations, so the renamed properties keep receiving data. Every caller outside this file needs updating. Tests should pin down three things: the stat sum with null player stats, `0f` for an empty team, and the player list order.